When I open an extra price (Доп. цены) for editing from the goods edit dialog and then leave with Отмена or Esc, the row vanishes from the tab and is not saved with the goods on OK. Cancelling should leave the row in the tab exactly as it was, including a price that was only just added and not saved yet.

In UPDATE mode, TpricesEditDialog removes the edited model from the tab's map while its panel is built. The removal is probably there so that the primary-key checks do not flag the row as clashing with itself. On OK, the row is presumably put back by the save path. Nothing puts it back when the dialog closes any other way. The row then drops out of the map, so the tab no longer shows it and the goods' OK does not store it.

I plan to keep the removed key and the action string that map.remove returns. Then I override close() so that the pair is put back whenever the return code is not OK. Hooking close() is better than hooking the Cancel button, because a shell close from Esc or the window button also passes through it. Keeping the old action matters: an ADD row must stay ADD, not become UPDATE, so that it still gets inserted. If remove found nothing, rowAction is null and close() leaves the map alone. A test should add a price, open it in UPDATE mode, close the shell, and check that the tab still lists it and that the goods' OK saves it.